A blade sealed because the ender chest was full stays unusable everywhere. Players who leave the spire cannot hit anything with it. The seal should apply only inside the spire's own dimensions. Separately, the boss goal-ordering code fails to find the boss's goal selector at runtime.

Today the handler looks at the held item, falling back to the off-hand. If that stack carries the spire_sealed_blade tag, it cancels the event and tells the player "ender_chest_full_sealed". It never checks where the player is, so the seal blocks attacks in the overworld as well. I'll keep the tag check as it is and add a condition that the player's level dimension key has the "spireofechoes" namespace. That covers every spire dimension without listing them one by one. The new test expects the tag to be gone after the first hit outside. I still need to confirm that whatever clears it actually runs once the event is no longer cancelled.

In the same file, the reflective lookup of Mob's goal selector uses the name "goalSelector". Every other Minecraft member access here uses the f_/m_ style names, so that lookup probably throws and the goal-ordering step never runs. I'll look the field up as "f_21345_" instead.

The test should cover both sides. Inside the trials dimension, the hit is still blocked and the message is shown. After a teleport to the overworld, a looter takes damage and the tag is gone.